In RecommendFragment, and in the other fragments that ask for camera, storage or location access, granting or denying a permission has no visible effect. The permission dialog shows and the user answers, but the camera, gallery or location picker never opens afterward. The fragment itself should learn the outcome, so that granting access continues straight into the action the user asked for.

Right now RecommendFragment requests CAMERA (code 1100) and READ_EXTERNAL_STORAGE (code 1200) through ActivityCompat.requestPermissions(getActivity(), …). It does this both inside the ConfirmDialog's onConfirm and in the else branch that skips the rationale dialog. Because the request goes through the host activity, the result probably lands in the activity's onRequestPermissionsResult rather than the fragment's. The fragment's own handler for 1100/1200, which should call onCamera() or onGallery(), therefore probably never runs. The fix is to call the fragment's own requestPermissions(String[], int), so the result is sent back to this fragment.

I'm keeping the request codes and the rationale flow exactly as they are. Only the call target changes. MeFragment, LookAndFollowFragment and MyDynamicFragment have the same pattern, and MyDynamicFragment also has the location request with code 1000, so they change the same way. I still need to check that each fragment overrides onRequestPermissionsResult and handles these codes. I also need to check whether the host activity overrides it without calling super, since that would keep results from reaching the fragments. The ActivityCompat import may end up unused. A test should grant and then deny each permission from the fragment and confirm that onCamera or onGallery runs only when access is granted.